Coroutine launches and cancellations in this callback code currently go through local wrapper helpers, CoroutineDelayer and PendingContinuation, instead of the kotlinx.coroutines API. The wrappers hide what start mode and context are used and take an unexplained bitmask argument. That makes the code hard to read and to keep in step with the library. Calls should use the standard launch and cancellation API directly, with behaviour unchanged.

SwitchCallback has two places that touch coroutines. In the cancellation branch it reads an AwaitingHandler's continuation as a PendingContinuation and, when it is non-null, calls cancel with the throwable. In the attached-node branch it launches a SuspendBlock through CoroutineDelayer.launchDefault. That call passes the node's scope, two nulls and a trailing 3, which probably means "use the defaults for context and start". I want both calls on the library types: the continuation typed as CancellableContinuation<?>, and the launch made through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Naming the defaults is clearer than a mask and gives the same result. The null check before cancel and the v.attached guard stay as they are, so a detached node still does nothing.

This only works if AwaitingHandler.continuation is actually declared as a CancellableContinuation. That field still needs a look, along with anywhere else that reads or writes it. The same wrapper-to-library change is happening in the view-model action handlers and in TaskRunner, so all of them move together. A test should check that launching on an attached node starts the block once and that a detached node launches nothing. It should also check that cancelling through the handler passes the given throwable to the continuation.